The JS API bridge that the Flutter JS API channel's handler relies on is only set up by the Flutter manager, not where the channels are registered. Any other caller that registers the app's method channels leaves the jsapi channel without its bridge. Registering the channels should always bring the bridge with it.

Right now FlutterManager.registerChannels, when it sees a new FlutterBoost engine, first registers an empty FlutterJsApiAdapter with Services if none is there. Only then does it call FlutterInitTask.registerMethodChannels on the engine's DartExecutor and add the DBPlugin. The JsMethodCallHandler on "com.bririlin.flutter/method/jsapi" takes its bridge from Services, so it depends on something outside the method that registers it. Anyone who calls registerMethodChannels directly, probably tests or other engines, gets a jsapi channel with no bridge. I'll move the guarded registration into registerMethodChannels, just before the jsapi MethodChannel is created. That keeps the dependency next to its consumer.

The null check stays, so a bridge that was registered earlier still wins and repeated calls do nothing. The manager keeps only the engine check, the channel registration and the plugin, and its doc comment loses the bridge sentence. The page-channel test should still pin down that a page's jsapi call reaches the JS SDK and comes back.